Range highlighting in the calendar day grid is wrong. Once both a range start and end are set, every day after the start or before the end shows as selected, which covers nearly the whole calendar. Only days between the two bounds should be highlighted. A single bound set alone should still highlight everything past it.

Right now the selected styling in CalendarDayAdapter is applied when any one of three things is true: rangeStart is set and the day is on or after it, rangeEnd is set and the day is on or before it, or selection is set and the day is in selectionMap. With both bounds set, almost every day meets one of the first two conditions. The comment describes this "either bound" behaviour as intended, but that only makes sense when a single bound is set. The fix is to require every bound that is set to match, with an unset bound counting as a pass. I also need a guard that at least one bound is set. Without it, a null start and null end would mark every day as selected.

Explicit selections through selectionMap stay an independent OR, and the comment needs rewording to match the new rule. Tests should cover: both bounds set, with days inside, outside, and on each edge; only the start set, so later days are selected; only the end set, so earlier days are selected; no bounds, so only mapped days are selected; and a day outside the range that is in selectionMap, which should still be selected.